On the contribution details screen, each entry in the details list is built without the poster's user ID. Only names and similar fields are filled in. Anything that needs to know who wrote an entry, such as opening that user's profile or acting on their relationship, has nothing to go on. Each entry should carry the author's ID from the server response.

In ContributeDetailsActivity, the response parser walks the JSON array and creates a ContributeDetilesInforEntity for each element. It sets userName and further fields, but it never calls setUserID. That leaves the entity's ID empty even though the entity type has a setter for it. Code further along that relies on the ID probably gets nothing useful. The fix is to read "userID" from each array object with getString and set it, in the same style as the fields around it. getString throws if the key is missing, just as it does for the other fields. The shared catch block handles that, so a response with no "userID" fails the same way the others would.

I also add the WebServiceUrl import here. Many files take the same import, which suggests the request URLs are moving to that shared utility. I still need to check the URL usages in this activity. A test should feed a response containing userID and check that each parsed entity returns it in the same order as the array.